In DeliverTimeDialog, the field holding today's delivery time slots is spelled `todatyData`, while its counterpart is `tomorrowData` and its public setter is `setTodayData`. Readers searching for "today" miss it, and the typo suggests the two lists are treated differently when they are not. The field should carry the correctly spelled name everywhere it is used inside the dialog. Nothing else should change: how the dialog loads, marks, displays and reports time slots stays as it is. No public method names or caller-facing behaviour change.

The dialog keeps two lists of TimeBean, one per tab. The today list is named `todatyData`, a misspelling that sits beside `tomorrowData` and the setter `setTodayData`. The private field is used in several places. It is handed to the DeliverTimeAdapter at construction. The item click handler reads it when `type == 1`. The today-tab click handler passes it to `adapter.setNewData`. `setTodayData` clears it, fills it and resets its check flags. `showCheck` walks it with `TextUtils.equals` to mark the matching time string. This is only a naming problem, and behaviour is fine.

I am renaming the field to `todayData`. The field is private, so every reference lives in this class. Renaming all of them at once keeps the class compiling and means no caller has to change. I considered leaving the field and only fixing the comments. That would keep the mismatch with `setTodayData` and `tomorrowData`, so a full rename is the cleaner fix. I am not renaming `setTodayData` or anything public, because it is already spelled correctly and outside code probably calls it.

I must not miss a reference, or the build fails. The uses are the declaration, the adapter construction, the click lookup, the tab switch, the three spots in `setTodayData`, and the loop and `setNewData` call in `showCheck`. I am leaving the logic exactly as it is, including any quirk of the click handler's type check. Any type other than 1 reads the tomorrow list, and that stays as it is. Reflection or serialization touching a private field by name seems unlikely for a dialog, but a quick project-wide search for the old spelling is worth doing.

Tests need no new assertions, since nothing observable changes. If tests exist, they should still confirm a few things. After `setTodayData`, the today tab shows the given slots, all unchecked. `showCheck` with `type == 1` marks only the matching today entry. Tapping a today item reports that item's `getTime_str` with type 1. A clean compile plus those checks pins the rename down.